When a user long-presses an image in a chat and chooses to save it, the app says the image is saved to the gallery even when nothing was written. This happens when the file name would place it outside the messaging images folder, or when writing the file fails. The message should appear only when the save really succeeded. Separately, deleting a message builds a fresh network request queue on every call. Network requests from the messaging screen should share the app's single request queue, as the other screens are moving to do.

Today `saveImage` returns nothing. It can give up in two places. One is the `isInsideFolder` check, which compares canonical paths so that a `fileName` containing ".." resolves outside `MESSAGING_IMAGES_LOCATION` and is rejected. The other is the catch block, which only prints the stack trace when compressing or writing the JPEG throws. The long-press handler calls `saveImage` and then shows the `imageSeaveInGallery` toast unconditionally, so the user is told the image was saved in every case. The cause is simply that the caller has no way to know the outcome.

I want the smallest fix, so I'll make `saveImage` return a Boolean. It returns false on the early exit from the folder check, true after the stream is flushed and closed, and false in the catch. The caller then shows the toast only when the result is true. I considered moving the toast into `saveImage`, but that ties a file helper to UI and context. Throwing an exception to the caller would also push error handling into the click handler. A Boolean keeps the behaviour local and easy to read. I'm leaving the `file.exists()`/`delete()` replacement step alone. If the delete fails, the `FileOutputStream` open will probably throw, and that lands in the catch and returns false. I'll add a short doc comment stating that true means the image was written.

For `deleteMessages`, I'll replace `Volley.newRequestQueue(context)` with the shared `volleyQueue(context)` from the models package. That helper builds one queue lazily on the application context, so each delete no longer spins up its own dispatcher threads. The `Volley` import goes away and the `volleyQueue` import comes in. One thing needs care: `deleteMessages` calls `requestQueue.cache.clear()`. On a shared queue this now clears the cache for the whole app, not a throwaway one. That is probably harmless because the request itself disables caching, but it deserves a look.

A test should confirm that a traversal-style `fileName` yields false and shows no toast, that a normal name writes the file, returns true and shows the toast, and that a write failure returns false.